When the animated GIF notification finishes, the service wipes out every notification the app has posted, not just the GIF one. Other notifications the user still needs vanish without warning. Only the GIF notification should be dismissed, and the app's other notifications should be left alone.

Right now the frame loop in GifJobService advances the image with updateImage, reposts while hasActiveNotification holds, and waits one frame. It ends through cancelAllNotifications, which calls notificationManager.cancelAll() and then always returns false so the loop condition falls out. That cancelAll clears every notification the app owns. I want the loop to stay exactly as it is, including the always-false return. Only the effect changes: notificationManager.cancel(notificationId) targets the one notification this service posts. A name-based or tag-based cancel is another way to do this, but the service already works with notificationId, so that is the natural key. I'll also reword the loop comment so it says only this notification is cancelled.

Keeping the method name means the callers don't need to change, though the name is now a bit misleading. I still need to check that notificationId is the same id used when the GIF notification is posted, and that it is set before the loop runs. Otherwise the cancel would miss, and the GIF could linger. A test should post an unrelated notification, run the GIF loop to completion, and check two things: the unrelated notification is still active, and the GIF one is gone.